On the news detail screen, the share panel offers "text size" and "brightness" entries, but tapping them does nothing. Readers cannot make article text larger or smaller, and they cannot dim or brighten the screen while reading. Both entries should work. Text size should let the reader pick from a fixed set of sizes. The choice should apply to the open page at once and be remembered, so later detail pages open at that size. Brightness should let the reader adjust this screen's brightness with a slider. This matters for comfortable reading, especially for readers with poor eyesight or reading at night.

The detail activity implements PageActionListener, and the share panel's entries call back into it. Collect, copy-link and refresh already do their work here. The callbacks that the text size and brightness entries most likely arrive on are onError and onRefreshEnd, and both are empty today, so those entries silently do nothing. The page itself is a CmsWebView inside the NewsDetailFragment2 that the activity puts into news_detail_frame. It is looked up once, when it is bound to the VoiceReadPlayView. The callback names do not describe these actions, so I'll put a short doc comment on each saying what it now does.

For text size I'll use the web view's text zoom rather than injecting a font size into the page with script. Text zoom applies to any page and survives reloads, and it needs no page-specific CSS. CmsWebSettings wraps the real settings and has no zoom setter yet, so I need to add a setTextZoom(percent) there that passes the value through. I'll store the value as a percentage under AppConfig.TEXTSIZE through XmlUtils, with a default of 100. The dialog is a single-choice AlertDialog over R.array.text_sizes, where entry n means 85 + 15·n percent. The checked entry is worked out the other way, as (stored − 85) / 15, so the default of 100 selects the second entry. A stored value that is not on that grid would be truncated to a nearby index by the integer division. Nothing else writes this key, so I accept that. Picking an entry saves the value, applies it to the live page if webFragment exists, and dismisses the dialog. The share panel probably reaches here before any page is loaded for some item types, which is why I need the null check.

The stored zoom also has to be applied when the page is first shown. So right after binding the voice view, I'll set the text zoom from the stored value. Since the web view is now needed in three places, I'll pull the cast lookup into a small pageView() helper instead of repeating findViewById each time.

For brightness I'll only change this window's screenBrightness, not the system setting. That needs no permission and is undone when the reader leaves the screen. The value is not stored. I'll show a SeekBar from 0 to 100 in an AlertDialog titled light_settings. Its starting position comes from the window attributes. A negative screenBrightness means "follow the system", so in that case the bar starts at 50. Otherwise the bar shows the current fraction times 100. Each change sets the brightness to max(progress, 1) / 100 and writes the attributes back. The floor of 1 means dragging to the end never sets exactly zero, which could leave the screen unreadably dark.

I won't try to hide the text size entry for live items in this activity. Which item types offer it is the share panel's concern, and it probably offers it only for articles, videos and audios. I'll note that in the comment rather than enforce it here. The class doc should also mention the two new entries and the stored key.

Tests should open a detail item and trigger the brightness entry. They should find the dialog and its SeekBar, move the bar, and check that the window's screenBrightness follows, including that progress 0 gives 0.01. For text size, choosing an entry should save 85 + 15·which under the key, change the web view's text zoom, and close the dialog. Reopening a detail should show the page at the stored zoom. The test class will need a helper that finds the first view of a given type in a tree, to reach the SeekBar and the WebView.